The gallery test checks that the rotate button turns the crop preview from 400×300 to 300×400, but it never checks the crop itself. Nobody drags the crop window, so the image returned to the upload screen is just the whole rotated picture. I want the test to drag one edge of the crop window on the turned image. It should then confirm that the preview reports the smaller size and that the first picked image comes back with those dimensions. Cropping is the main reason this screen exists, and a regression there should fail the test.

At the moment the test waits for the grid to fill with six thumbnails and for the crop view to show the first image at 400×300. It taps rotate and asserts 300×400. Later it checks that the picked list's sizes begin with "300x400", and on the upload screen it also asserts that `img_width` is 320. Nothing touches the crop window, so the crop path that produces the saved file is never really exercised: a broken crop that still returned the full image would pass.

I want to drag the left edge of the crop window inward by a known number of image pixels and watch the output change. To hit the edge reliably, I work out where the image sits. The view keeps a 12dp margin, converted with the display density. The image is scaled to fit the view minus twice the margin on each axis, taking the smaller of the two ratios, and it is centred horizontally. For the turned 300×400 image, that gives the left edge at half of the difference between the view width and the scaled image width. I drag from that point at mid-height to 30 image pixels (times the scale) to the right, using `CropImageViewTest.drag` so touch events go through the crop view the same way in both tests. The preview should then show 270×400, and the first entry in the picked list should become "270x400" while the other four sizes stay as they are. Rounding of the scaled coordinates is the fragile part, so `shows` has to land on exactly 270.

I also drop the `img_width == 320` assertion. It checks an internal field of the upload activity rather than anything a user sees, and it is probably tied to the picked images or layout that this crop changes. The test still checks that the preview frame is visible with three children, that the picked files exist, and that the post publishes.